Several classes in the leaderboard and news code use unclear or misspelled local names: startringTeeVal, hashmap, s2, s1, as, strN_A, s3 and s4. Readers of the display and refresh code have to guess what each holds. The names should say what they contain, with no change in behaviour.

In the tee cursor adapter's bindView, the starting tee value read from the cursor is held in startringTeeVal. That is a typo, and it sits right next to the correctly spelled startingTee TextView. I want it to read startingTeeVal at both the declaration and the setText call, and nothing else there should change. The column lookups by lower-cased TeeTimeColumn name stay the same, and so does the Html.fromHtml parsing of the names. The same sort of cleanup applies in the refresh task, where hashmap becomes namesByGroup, hash becomes group and s2 becomes updateFlag. In TournamentStatusTask, s becomes status, s1 becomes currentRound and as becomes params. The constructor parameters become application and context and are assigned through this.

This is a rename only, so every use of each variable has to be updated together. Any missed reference should fail to compile rather than change behaviour. No new test is needed. The existing display of tee time, starting tee and player names should come out the same as before, as should the status strings.